Several accessors in ClassDefinition cast the same expression twice in a row, for example (String[])(String[]) on the result of toArray. These casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The same pattern turns up across the LDAP namespace and schema code. I want the duplicates gone so each conversion appears once, with no change in what any accessor returns. That keeps the warning list short enough for real problems to stand out.

Right now getAliasNames, getMandatoryAttributes, getOptionalAttributes, the naming-attribute getter, getSuperClasses and the getter that returns validAuxClassesList all write their array conversion with two casts stacked on each other. Examples are (String[])(String[]) on aliasNames.toArray(new String[0]) and (AttributeDefinition[])(AttributeDefinition[]) on a table's values().toArray(...). Casting to a type twice is the same as casting once, so the second cast adds nothing. Its only effect is a redundant-cast warning and harder reading.

I'm keeping exactly one cast, not dropping both. These collections probably use raw types, so toArray(T[]) is typed to return Object[] and one cast to the target array type is still needed for the code to compile. Switching the fields to generics would remove that last cast too. That is a bigger change that reaches into field declarations and probably into callers, so I'm leaving it out of this cleanup.

The runtime behaviour doesn't change. The getter for validAuxClassesList still returns null when the list was never created, and an empty list still gives a zero-length array. The naming-attribute getter still checks namingAttributeTable against null before converting. The same pattern needs cleaning in LDAPSchemaDefinition, LDAPNamespaceImpl, the filter classes and the large server class. The redundant (int) 0 casts and the casts on values that already have the target type should go too. Before removing any cast outside this file, I need to confirm the expression's static type really matches. A test should check that each accessor returns the same contents as before, including the null and empty cases for the aux-classes getter.